The intent:// handling in shouldOverrideUrlLoading in AppWebViewClient uses the terse local names bypass, n and m. They say nothing about what is being located in the URL, so the fallback-URL extraction is harder to read and review than it needs to be. Rename them to descriptive names without changing behaviour.

When the URL starts with "intent://", the method searches for the ";S.browser_fallback_url=" marker. It moves past the marker to the start of the value and finds the next ';'. If that semicolon exists and is not right at the start, it decodes the substring between them. It then loads the result only when its scheme is http or https. The logic is fine, but the string is stored in a variable called bypass, which wrongly suggests it circumvents something. The indices are called n and m, so a reader has to trace the arithmetic to see they bound the parameter value.

I'm renaming bypass to fallbackParam, n to start and m to end. I'm keeping the structure exactly as it is: the indexOf calls, the end != -1 and end != start checks, Uri.decode, and the scheme comparison. Any logic tweak belongs in a separate change. These are locals, so nothing else needs updating. Existing tests of fallback loading should still pass unchanged: a present value, an empty value, a missing trailing ';' and a non-http scheme.